The preference accessors in PreferenceUtils come in two sets of names for the same thing. There are getString2, getBoolean2 and getInt2, and there are thin wrappers named getString, getBoolean, getInt and getIntPreference that only forward to them. Callers across the app mix both sets, so anyone reading or writing preference lookups has to know that the numbered names and the plain names behave identically. The numeric suffix is unclear and misleading. The wanted outcome is a single, plainly named accessor for each type (getString, getBoolean, getInt), used consistently everywhere, with lookup behaviour unchanged.

Today the real logic sits in getString2, getBoolean2 and getInt2. Each one fetches the SharedPreferences through AppStateHelper.getPrefs and falls back to a default. getInt2, for example, takes its default from getDefaultInt(context, null, key). Below them sit four one-line forwarders: getString, getBoolean, getInt and a duplicate getIntPreference that also forwards to getInt2. Even inside this file the numbered names leak into use, since the wake-screen and sound-notification checks call getBoolean2.

I plan to rename the three real implementations to the plain names and delete the forwarders. The other option is to keep the wrappers and migrate callers gradually. That leaves two names for every lookup and an extra hop, and the plain names already exist. Folding them together means callers who already use getString, getBoolean or getInt keep compiling unchanged. Only callers of the numbered names and of getIntPreference need touching. Signatures stay identical, (Context, String), so the wrappers and the implementations cannot both exist under one name. The wrappers have to go in the same step as the rename.

Every call to getString2, getBoolean2 or getInt2 elsewhere has to move. That covers ColorResolver, GcmRegistrar, AppListView, AlertActivity, NotificationHandler and probably more files. getIntPreference disappears with no replacement name, so any caller of it must switch to getInt; I still need a project-wide search for it. This is a pure rename, so defaults, keys and return values stay the same. A test should pin down that getString, getBoolean and getInt return the stored value when one is set. It should also check that they return the same defaults as before when nothing is stored, for example an int key with no stored value still yielding getDefaultInt's result.